In Chart24hWeatherView, the list used to find the minimum and maximum rain values is called temList. That name reads like the temperature list just above it and makes the rain code misleading. The variable should get a name that says it holds rain values, so readers don't confuse the two. Behaviour must stay exactly the same.

When the view sets up its data, it first builds tempList from the hourly data and takes minTemp and maxTemp from it. It then builds a second list from getRain() over the first ITEM_SIZE entries and takes minRain and maxRain from that. The second list is named temList, only one letter away from tempList. A reader can easily think the rain bounds come from temperatures, or edit the wrong list by mistake.

I'm renaming it to rainList, which matches how tempList is named. The variable is local, so the name only appears where it is declared, where getRain() values are added, and in the Collections.min and Collections.max calls. Nothing outside this block refers to it, and no other file needs to change. The loop bounds, the values collected and the results stay the same. Any existing test of the rain bounds should pass unchanged, so no new test is needed.